In the chat screen, the star action in the message selection menu does nothing: selected messages cannot be marked as important. Text left in the input when the user leaves a chat is also lost, and it does not come back on return. Starring should mark the selected messages as important. Unsent text should be kept as a per-chat draft and restored when the chat opens again.

Right now `onStarClick` in the selection callback is a no-op, just like forward, copy and spam. There is already a `MessagesApi.markAsImportant` path and a `MarkImportantCallback`, so I wire star to call it with the ids from `selectedMessages()`, `true`, and a callback bound to this fragment. For that to compile the callback has to use names the fragment actually has. So it switches to `chat.adapter` instead of `messageAdapter`, collects into a `VKList<Message>`, assigns `important` directly, and hands results to `storeImportantMessages`. Those fragment members still need a look to confirm they exist with those signatures. Drafts follow the same pattern. `SaveDraftAction` should key on `chat.peerId`, which matches what the fragment uses.

The fragment only has `onStart`, which sets up the input. I add `onStop`. If `inputFragment` is null it does nothing. If `text2` is empty it calls `deleteDraftCoroutine`, so a cleared input doesn't bring back stale text. Otherwise it launches `SaveDraftAction` on `getScope()`. On setup I restore via `findDraft(peerId, APIManager.getUserId())` only when the input is empty. Otherwise I would overwrite text the input still holds after a stop/start cycle. The Realm is closed with `use`, and the message string is read inside that block. Tests should cover: star marks exactly the selected ids; an empty input deletes the draft; a saved draft comes back on reopen and does not overwrite existing text.